Across the app, calls such as progress-bar visibility and toast durations pass raw integers like 8 or 0, which readers must look up or explain in comments. Use the named Android constants instead, without changing behaviour, so the code reads clearly and is easier to maintain.

In the post-creation callback, both onResponse and onFailure hide progressBar by passing the literal 8. A comment has to point out that 8 means View.GONE, and the bar is hidden whatever the outcome. The same pattern recurs across the codebase. Literal 0 and 1 are used for toast lengths and for View.VISIBLE, and 4 is used for a notification importance and a receiver-registration flag. Nothing here is broken. The literals are just opaque.

The fix is to use View.GONE here and import android.view.View. This class already uses Toast.LENGTH_SHORT, so only visibility needs changing. The constant has the same value, so behaviour is identical. Success still toasts and closes the screen. Failure still leaves the text and image in place. I keep the explanatory comment for now. No new test is needed beyond checking that the bar still hides on both paths. The other callbacks, click handlers and the receiver registrar get the same treatment.